Every place that uses the shared ad-code cache pool has to take the strategy manager from AdLoaderCache and cast it to AdLoaderPool before calling anything on it. The same boilerplate cast appears in AdLoader, AdWorker and AdCachePoolManager. It clutters the caching paths, and a wrong object would only surface as a runtime cast failure. I'd like the strategy manager to be usable as a pool directly, with the compiler checking the type, so callers stop casting. The redundant listener cast in AdLoader's setup path should go as well. Caching behaviour must not change.

Right now AdLoader reaches the ad-code share pool in several places: the cache-refill check after a cached ad is used, the auto-bidding path for positions that have isCacheNotEmptyAutoBidding, and storing a freshly loaded loader when isAdCodeSharePoolCache is true. Each of these calls AdLoaderCache.getStrategyManager() and casts the result to AdLoaderPool before calling containsLoader, hasCache, takeCachedLoader or storeLoader. AdWorker and AdCachePoolManager repeat the same cast. The cause is probably that getStrategyManager is declared with a broader return type, even though every caller treats the result as an AdLoaderPool.

I could add a second, typed accessor next to the existing one. But that would leave two ways to reach the same object, and the cast version would stay around. The simpler fix is to make getStrategyManager itself declare AdLoaderPool. Once it does, every cast becomes redundant and can go, and AdCachePoolManager can drop its now-unused AdLoaderPool import. The AdLoaderManager cast on getPoolManager() is a separate accessor, so I leave it alone. In the constructor path, the cast of this.adListener to IAdListener also looks redundant, probably because the field's type already satisfies setAdListener. I'll check that before dropping it.

If some code still expects the older, broader type from getStrategyManager, it should keep compiling, provided AdLoaderPool is a subtype of that type. I still need to go through every caller in the project, not just the ones I'm editing. The object stored behind the accessor must actually be an AdLoaderPool. Today a wrong object fails at a cast at runtime; after this change it fails to compile, which is the better outcome.

Behaviour should stay the same. A test should cover the round trip through the typed accessor: storeLoader under an ad-code share key, then hasCache and containsLoader report it, then takeCachedLoader returns it. It should also confirm that the refill path in AdLoader still triggers when the pool is empty. Beyond that, the main check is a clean build of all callers.